Many presenters have a method called onDatePickerDismissed that has nothing to do with a date picker. In DangerPresenter it fetches the danger list. The misleading name makes the code hard to read and maintain. Each such method should get a name that says what it actually does.

In DangerPresenter, the init path reads placeId, taskId and riskPart from the bundle. It then calls onDatePickerDismissed, which shows the loading dialog and calls dangerModel.getDangerList with those three values. No date picker is involved, so the name sends readers looking for a dialog callback that does not exist. The same misnomer runs through many presenters, where it stands for loading a warning, marking selections, building menu items and more. I am renaming each one after its real job. Here that is loadDangers, since the method requests the danger list and shows the loading dialog.

This is a pure rename. The public visibility stays the same, so callers elsewhere have to be updated, such as a fragment calling the old name on its presenter. A stale comment that refers to the old name also needs fixing. The odd onDateRangeSelected entry points in some of the other presenters stay untouched for now. Behaviour does not change. A test only needs to confirm that init with a bundle still shows the loading dialog and requests getDangerList with placeId, taskId and riskPart, and that init without a bundle still calls initSuccess.